The settings screen's cache clearing hard-codes the Picasso cache location as a fixed path under the package's data directory. On devices or users where the app's cache directory lives elsewhere, the screen measures and deletes the wrong place. After a clear, the stored size also keeps its old value. The screen should measure and clear the app's real Picasso cache and show zero afterwards.

Right now SettingActivity builds a File from the literal "/data/data/com.pelvovex/cache/picasso-cache/" in two places. One is the size measurement when the screen opens, rounded to two decimals and shown with an "M" suffix. The other is deleteDir, which hands that path to deleteDirWihtFile. That literal assumes one fixed data directory. For a secondary user, or anywhere the app's files live elsewhere, it points at the wrong folder, so the size is wrong and nothing of ours is deleted. I'll derive the path from getCacheDir() with a "picasso-cache" child. Then measuring and deleting share one source of truth, and it follows wherever the platform puts our cache. Picasso's default disk cache is probably that subfolder, but I should confirm how it's set up here.

In the re_size_null handler, the toast still reports the size measured when the screen opened. The label is already reset to "0.0M", but the size field keeps the old number, so a second tap would claim to clear the same amount again. I'll set size to 0 right after the toast. A test should write files under the cache dir's picasso-cache folder and open the screen to check the label. It should then click clear and check the toast text, the "0.0M" label, that the folder's contents are gone, and that a second click reports zero.